When another app shares plain text into the messenger and the user taps 选择更多联系人 to pick several contacts, the text does not reach them. This happens especially when the app has no main screen open, so the multi-select forward has nothing to act on it. Shared text should arrive as an ordinary chat message at every chosen contact. A shared picture can only go to one contact today, so the multi-contact option should not be offered when a picture is shared.

Today SelectConversationActivity copies all of its intent extras into the multi-select screen. The broadcast share_resuinitlt is then handled by TableMainActivity, which calls the package-private static post for each contact. When the share comes from another app through ACTION_SEND, two things break. First, the text sits in Intent.EXTRA_TEXT, not in the "content" key that post reads. Second, the main screen is probably not running, so nothing receives the broadcast. The receiving side is moving into the Application. PrivovelApp registers for share_resuinitlt, binds ClientTalker itself and calls post for every contact in Numbers. So post has to become public, and its doc comment should name PrivovelApp as the caller.

In this activity I check the action for ACTION_SEND or ACTION_SEND_MULTIPLE. When it is a share, I put EXTRA_TEXT under "content" in the intent for the multi-select screen, and post then builds a plain text message. I do this only for outside shares so that internal forwards keep their own extras. Pictures are harder. Only ChatActivity's sendMulImages sends them, and only to one chat, so I hide tvMoreContact instead of trying to fan images out. The hide rule covers two cases. One is a share with no EXTRA_TEXT. The other is a share whose MIME type does not start with "text/". I use String.valueOf on the type so that a null type becomes "null" and hides the button instead of throwing.

A test should pin down three things. With no main screen and a text/plain share to two contacts, each contact receives one message whose "m" equals the text. An image/png share hides tvMoreContact. Existing single-contact sharing still works.